Loading more on the star person home list has two problems. A failed pull-up request still advances the page counter, so the next pull skips that page and its items never appear. When a parse error occurs partway through a response, items already added stay hidden until the list is next refreshed. Failed pages should be retried, and partial results should appear right away.

Right now onPullUpToRefresh increments page and calls initData(page), and nothing ever steps page back. The onFailure callback is empty, so a network failure leaves the counter one page ahead and the next pull-up asks for the page after the one that failed. In onSuccess, each key of each item in msg is read with getString. A missing key throws JSONException, which ends the loop. The items added so far stay in the adapter's data, but the catch block only prints the stack trace, so notifyDataSetChanged is never called and the list does not redraw them.

In onFailure I will decrement the field StarPersonHomeFragment.this.page. I will do that only when the failed request's page is above 1, so the counter never drops below the first page. I will also require that the field still equals the request's page, so a late failure from an older request cannot roll back a newer one. I prefer this to incrementing only on success because the call site and its comment stay simple. In the catch block I will also call notifyDataSetChanged, and I will update both comments to match.

A test should check three things. After a failed request for page 2, the next pull-up asks for page 2 again. A failure on page 1 leaves page at 1. A response with a missing key still shows the items parsed before the error.